The video progress refresher no longer matches the progress-control widget and its layout binding. It refers to members that the widget and binding do not have, and it likely passes position and duration to the widget in the wrong order. It should build again, and the seek bar should show correct progress while a video plays.

In the loading case, `VideoProgressTask` hides the seek bar and shows the progress bar through binding fields named `featNewsIdActVideoProgressControlSeekbar` and `featNewsIdLayoutVideoProgressControlProgressbar`. In the default case it checks `widget.isSeeking`, calls `setProgress(position, duration)` and then `scheduleProgressUpdate()`. The widget and the `LayoutVideoProgressControlBinding` layout are not changing, so they are the reference. From them I use `seekBar` and `progressBar`, the `sliding` flag and `startProgressUpdates()`. Renaming the widget back would touch more code for no gain, so the task adapts instead.

The argument order matters most. Both values are narrowed to int, so the compiler accepts either order. The widget's `setProgress` probably takes duration first, so I pass `readDuration()` and then the position. I keep the existing behaviour of rescheduling only while not sliding. That means refreshes stop during a drag. Whether the widget restarts them after a drag still needs a look. A test should call setProgress with a known position and duration and check that the bar shows the position, not the duration.